Several classes, among them the gift repository and the Firebase install and campaign commands, keep their token/preferences dependency typed as PreferencesProvider. Every call site then downcasts to TokenProvider, which can fail at runtime. Type them as TokenProvider so mismatches surface at compile time.

Right now GiftRepositoryImp declares tokenProvider as a PreferencesProvider. Each call that needs the id token, such as collectGiftCount and collectCreateGift, casts it with (tokenProvider as TokenProvider).idToken(). The comment in collectCreateGift admits the cast throws ClassCastException when the object is something else. The Firebase commands do the same thing another way. They take a TokenProvider in the constructor, store it in a field typed PreferencesProvider, and cast it back wherever getCampaignId, setFirstInstall or sharedPreferences is used. Widening the type and then narrowing it again buys nothing, and it trades a compile-time guarantee for a runtime failure.

I'll declare the constructor properties directly as TokenProvider, drop the casts and the unused imports, and delete the comment about the cast. The other choice would be to keep PreferencesProvider and move these methods onto it, but every caller already needs TokenProvider behaviour, so narrowing the declared type is the honest fix. Whoever constructs GiftRepositoryImp still needs a look, because it has to pass a TokenProvider now. A test should confirm that the id_token sent to wrapGift and getGiftCount comes from tokenProvider.idToken(), with the Loading(true)/Loading(false) bracketing unchanged.